Saving APKs from the app lists goes wrong in several ways. If someone asks to save a single app and then refuses storage access, that app stays chosen and is quietly saved along with whatever they pick next. Two apps with the same label, even in different case, write to one file, so one APK is lost. A label containing "/" does not end up as a plain file in the save folder. When an APK cannot be copied, the user is told nothing. List rows also fail to fill the screen width. Each of these should behave sensibly and be covered by tests.

ApkSaveTask builds each file name straight from the app's label, as label plus ".apk" under AppConfig.savePath. A label with the path separator in it, such as "../Up", therefore lands outside the folder or in a subfolder instead of becoming one file in the save folder. Two selected apps both labelled "Notes" map to the same file, so the second copy overwrites the first. When saveApk throws an IOException, the task only prints the stack trace and the activity dismisses its progress dialog as if everything worked.

I will keep the naming inside the task, since it already loops over the selected apps. I will replace File.separatorChar with "_" in the label rather than refusing the app, because the user still wants that APK. To keep names apart, I track the names used in this run in a set and add " (2)", " (3)" and so on until the name is new. The set compares names lowercased because the storage may well ignore case, so "notes" and "Notes" would still collide. This only separates apps chosen in the same run, as the class comment will say. Checking the folder for files already on disk is a separate question that I am leaving alone. I will record failures in a saveFailed flag on the task. Both ApkListActivity and SystemApkListActivity subclass the task anonymously, so each can show the save_failed toast after dismissing the dialog.

The permission problem comes from the single-app path. A long press in ApkListActivity, or a click in SystemApkListActivity, selects the app before asking for storage access. When access is denied, only the permission toast appears and the selection stays. The fix is to clear the selection on denial, but only when the activity is not in selectionMode. If the user has built a selection on purpose, refusing access should not throw their choices away.

The layout issue is in both adapters. ApplicationListAdapter and ApkSavedAdapter inflate item_installed_app_view with a null parent. That probably drops the root's layout params, so rows wrap their content. Inflating against the RecyclerView with attachToRoot false keeps the MATCH_PARENT width.

For tests, I will pull the refusal steps into a refuseStorage helper: it checks request code 1210, sends a denied result, checks the permission toast, and checks the folder is still empty. The refused-permission test then refuses once in each list, grants storage, saves one app from each, and expects exactly "Gamma.apk" and "Settings.apk", which shows the refused apps were dropped.

A second test installs two "Notes" apps with bytes 1 and 2, an app labelled "../Up" with byte 3, and an app "Gone" whose source file is deleted. It selects all of them and saves. It expects ".._Up.apk", "Notes.apk" and "Notes (2).apk", and the "Up" file must hold byte 3. Which Notes app gets the suffix depends on list order, so the test only checks that the two bytes add up to 3. The last toast must be save_failed, because "Gone" cannot be copied. I will also check that the first row's width is MATCH_PARENT in both lists.